Coaches can enter a client's bank details when adding a client, but cannot change them afterwards. I want a screen that loads an existing client's account holder, account number, holder place and BIC into the bank form, checks the IBAN with the server, and saves the edits, so stale or wrong bank details can be corrected.

The new edit screen reuses CoachClientBankForm: EditClientBankPresenter fills its accountHolder, accountNumber, holderPlace and bicCode from the loaded CoachClient and writes them back on save. The form has its own presenter, and the account-number focus listener calls form.presenter.validateIban() when the field loses focus. So the form needs its dependencies injected by the view graph, not passed in by its host. I could have the edit activity hand it a presenter. But the form sits inside a layout binding and already works as a self-contained custom view, so it is cleaner to treat it like ClubLocationCard and the other cards. That means adding an inject(form: CoachClientBankForm) entry to FitnessViewComponent next to the card injections, plus the matching import. The form itself probably calls this when it is constructed.

I still need to check that the form's injected presenter resolves in this component's scope. The test should pin down that leaving a non-empty account number triggers IBAN validation, and that the BIC the server names fills the form. It should also check that saving persists all four fields and finishes the activity.